The replay controls in the moving layout have misleading field names in KansenActivity. `imageButton` is the jump-to-last-position button, and `moveEndButton` actually goes to the starting position. Readers and tests can't tell which is which. The fields should be named after what the buttons actually do.

Right now `moveEndButton` is bound to `R.id.button_replay_top`, and in `onClick` it calls `boardView.resetToStart()`. So it goes to the start, despite "End" in its name. `imageButton` is bound to `R.id.button_replay_end` and calls `boardView.goToLatest()`. Its name says nothing about that, and only a Japanese comment explains it. Both are public fields that the tests click directly, so the confusion leaks into ViewerTest. There, clicking `imageButton` is expected to reach move 24, and clicking `moveEndButton` is expected to return to move 0.

I'll rename them to `replayStartButton` and `replayEndButton`, following the layout ids' replay_top/replay_end wording. That means touching the declarations, the `findViewById`/`setOnClickListener` wiring, and the `onClick` branches. The ViewerTest clicks must switch names too. Their assertions (24, 0, 22, 30) don't change, because behaviour doesn't change. Other code that uses these public fields probably needs checking as well.